The head-office inactive-customer status adapter keeps its list of row labels in a field and constructor parameter called arrListROCnt. Each row is actually a zonal officer name: the row shows that name, and the totals sum the records whose ZO name matches it, ignoring case. The name suggests a count of regional officer entries, which misleads anyone reading or changing the grouping, especially since the sibling details adapter does group by RO name. Please rename it to say it holds ZO names and keep the class comment in step. Behaviour must not change.

Today HoStatusInactiveCustomerAdapter takes an ArrayList of InactiveCustomerModel records and an ArrayList<String> named arrListROCnt. getItemCount returns that list's size. onBindViewHolder sets txtSAName from the entry at the position. It then walks arrList and adds up the pending counts of every record whose getZOName matches that entry, ignoring case. An inline comment already says rows are grouped by ZO name, unlike the details adapter, which groups by RO name. So the data is a list of ZO names, and "ROCnt" is wrong on two counts: it is not RO data, and it is not a count.

The cause is only the name. The grouping logic is right; the identifier describes something else. That mismatch is risky here because the companion adapter groups by RO. Someone reading arrListROCnt could think this adapter should match on getROName, or that the list holds numbers. I will call it arrListZONames. The name says what the list holds and fits the existing arrList naming style. I am not renaming arrList or dataForOfficer, and I am not tidying the other oddities in this file. Those are separate concerns, and mixing them into a rename makes the intent harder to review.

The rename touches the field, the constructor parameter and its assignment, the setText call, the two debug println lines, the equalsIgnoreCase comparison, and getItemCount. The class Javadoc names the list too, so it needs to say arrListZONames. Java call sites pass the list by position, so callers still compile. Still, it is worth a quick search for any reflective or string reference to the old name, and for callers whose own variable names suggest they pass RO data, which would be a real bug worth flagging separately.

Edge cases do not change. A null ZO name on a record still never matches, because the call is on the list entry. A null entry in the name list would still throw inside the try and be logged. A non-numeric count field still goes to the outer catch, which leaves the count views blank and sets no click listener for that bind. dataForOfficer values other than "ZO" or "HO" still give rows with no tap handling. I keep the debug printlns as they are apart from the name, so output stays identical.

A test should fix behaviour, not names. Build the adapter with two ZO names and records whose ZO names differ only in case from the first. Check that getItemCount equals the name-list size, that the first row's totals include the mixed-case records, and that a record with a null ZO name adds to no row. The same test passing before and after the rename shows nothing shifted.